Several getters in ExtvMetadataV1, along with other places in the codebase, use throwaway local names such as str, obj or c. These names say nothing about what the value holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In ExtvMetadataV1, getStationType, getStationStatus and getCommissioningStatus each copy mStatus into a local named str and return it. The name str says nothing, and the same mStatus field means a different thing in each class. Naming the local after what the getter returns (stationType, stationStatus, commissioningStatus) makes each getter's meaning plain. I could drop the local and return mStatus directly. I am keeping the local so this stays a pure rename. That keeps the review trivial and matches the pattern I am applying in other classes, such as GroupName's constructor parameter, the CommissioningStatusDelivery parameters, the seat number in SeatController, MediaQueueItem's toString builders and the parsed JSON in PairingWithPasscodeRequest.

None of these are public API names. They are locals and parameters, so no callers need updating. The main risk is missing an occurrence inside a method, which the compiler would catch. No new tests are needed. Existing tests should pass unchanged, and any test that checks the getter return values or the MediaQueueItem string output confirms that behaviour is identical.